Tapping retrieve on the projects screen when the account has never uploaded anything fails: the cloud value under the user's trans entry is empty, so reading it breaks before the confirmation dialog appears. Instead, the user should get a clear "Nothing uploaded to retrieve." message and no dialog.

In VerifyEmailActivity, the retrieve handler takes user/<uid>/trans from the snapshot and calls getValue().toString() straight away. That cloud copy is then kept for the confirmation dialog. When nothing has been uploaded, getValue() is null, so the call throws and the user never sees a response. I want to check for null first. If it is null, I show "Nothing uploaded to retrieve." through SketchwareUtil.showMessage and return before the dialog is set up. Checking at this point is cleaner than catching the exception later. It also means the user is never offered a dialog that could only restore nothing.

The test retrieveReplacesTheListAndTakesTheLargestId should cover both cases on a single activity. First it taps imageview2 before anything has been written to user/u1/trans, and asserts there is no dialog and that this exact toast appears. Then it writes the two projects and taps again. The dialog should come up, and confirming it should replace the list as before. This also shows that an empty first attempt does not break a later retrieve.